The lottery tests only cover claiming a prize straight from the win dialog ("立即领取"). Nothing covers a user who wins a prize, leaves without filling in the address, and later claims it from the lottery records screen through "前去填写收货地址". That path has its own flow: the address form opens from the records list, and the list has to refresh once the user comes back. Please add a test for that flow. It should confirm that after the form is sent, the record shows "未发货" and the claim prompt is gone.

Right now the lottery test that wins a 保温杯 does everything inline. It taps "立即领取" on the dialog, moves to PriaceToGiftActivity, fills in name, phone, the region from the province wheels and the street line, and sends the form. It waits for the "填写成功" toast. Then it checks the shipping address the backend stored through fruit/joyLottery, and last it opens HappRecordeActivity and waits for "保温杯" and "未发货". The form-filling part is useful elsewhere, but it sits in the middle of one test method.

The flow that has no coverage starts in the records screen. A prize that was won but never claimed shows "前去填写收货地址". Tapping it should open the same address form. After that form reports success, the records screen gets an activity result and should reload, so the row switches to "未发货". If that reload or the result handling breaks, the current test would not notice, because it only opens the records screen after the address is already on file.

I'll move the form steps into a static helper, fillPrizeAddress(PriaceToGiftActivity). It covers everything from setting the name through the "填写成功" assertion. The original test calls it and keeps its backend and records checks as they are, so it still asserts the same things. I'd rather not copy the field-filling code a second time. The new test seeds the state straight from the backend instead of driving the UI. It uses userWithTwentyFruit, queues prize "5011" through backend.nextPrize, and posts fruit/lottery with type 1. Then it builds HappRecordeActivity with Robolectric and waits for "充电宝" and the claim prompt. Seeding directly keeps the test focused on the records screen and not on the draw animation.

Robolectric does not send results back between activities on its own. So I take the started intent with peekNextStartedActivity before Screens.next consumes it. I fill in the form, then call receiveResult on the records activity with RESULT_OK. That assumes the records screen starts the form for a result and reloads on RESULT_OK, which I still need to confirm in HappRecordeActivity. The final wait checks for "未发货" and also checks that "前去填写收货地址" is gone. That way a stale list fails the test even if another row already says "未发货". The new code needs an android.app.Activity import for RESULT_OK.